The wallpaper settings screen has fallen out of step with the code around it. The settings store, the alert and choice dialog builders, the build feature flags, the analytics helpers, the app component and the connectivity checker have all moved to new names and shapes. The fragment still calls the old ones, which the collaborators no longer expose.

The screen needs to work against the current APIs again, with no change in what the user sees. The interval, transition, double-tap and scrolling-effect options, the wifi-only row and the page tracking should all behave as they do now, reading and writing the same stored settings.

Today the fragment reads and writes the interval through getInterval, setInterval and applyInterval, and the transition through getTransition and setTransition. It builds the scrolling-effect alert with setTitle and setPositiveButton. It gates the wifi-only checkbox on App.features.isFeatureOne(). It logs interval changes with Analytics.newEvent().setLabel(...). It fetches its availability checker through getComponent(). It sends the page event only when isScreenTracked() is false, and it subscribes to observeNetworkType(). Every one of these now points at something the collaborators no longer expose. The fix is to follow each collaborator to its current name, not to rebuild the screen.

The settings store now names the interval the image display time and the transition the fade transition. I'll switch every read site to those getters: the choice dialogs' selected value, the right-pane calls on tablets, and the label loops in onResume-style setup. Having all these places agree matters. If any one of them kept a different getter, the highlighted choice and the shown label could disagree. The unconditional applyInterval call at the end of onIntervalSelected becomes setPreviewDisplayTime. I am keeping its position outside the equality check, because the comment says the interval is applied even when it is unchanged. Only the stored value, the label and the analytics event stay inside the check, so they change on a real change only. The event now goes through MediaEvents.getSettingsWallpaperEvent, which takes a string. That means the TimeIntervalLabel result is passed through String.valueOf. The label content itself stays the same.

The Open In action used to be shown when the build is not the alt build or when open-in is not disabled. The store no longer offers isOpenInDisabled, and the nearest check it has is isDefaultImagesEnabled. This is the one spot where the meaning could shift, not just the name. I should confirm that the default-images flag really covers the alt-build case that open-in was gated on. Probably it does, but it needs a look before I rely on it.

Smaller follow-ups: the dialog builder's title and button setters become setTitleId and setButtonId. Feature gating moves to App.BuildFlags.isFeatureOne() in both places that use it, the listener hookup and the row visibility. These must stay consistent, or the row could show without a listener. getComponent() becomes getAppComponent(). The tracking guard becomes isRestored(), so the page event is sent when the activity is not being restored. The connectivity stream is now observeAvailability(). The lambda still passes its value to onNetworkTypeChanged, so I should probably check that the emitted type still fits that method. onCancel loses its @Override, probably because the interface no longer declares it. I'll keep the empty method so any direct callers keep compiling.

Some edge cases must not move. A stored interval or transition that is not in the value arrays leaves the label with its previous text, as the comment says. The cast in onIntervalSelected still throws for a non-Integer value. The cast to AppActivity still requires that host. Without the feature flag, toggling the wifi-only checkbox stores nothing. isAutoChangeEnabled is still called on settings. The preferences class is gaining isAutoChangeEnabled and setAutoChangeEnabled with a default of true, which probably backs that call.

Tests should cover the following. Selecting a new interval stores it as the display time, updates the label, sends one event, and sets the preview time. Selecting the same interval sends no event but still sets the preview time. Selecting a transition stores and labels it only on change. The choice dialog preselects the stored values. Open In appears on a non-alt build and follows the default-images flag on the alt build. The page event is sent only when the activity is not restored.